In the goods fragment's tab setup, the local navigator variable carries the "m" prefix that the codebase uses for member fields, so readers may take it for a field. It should be named like an ordinary local, with no change in behaviour.

In the setup code, a `CommonNavigator` is built with `requireContext()`, switched to adjust mode so titles spread evenly, given a `CommonNavigatorAdapter` if it has none, and attached with `mBinding.indicator.setNavigator(...)`. Otherwise its adapter gets `notifyDataSetChanged()`. The variable is a `final` local, yet it is called `mNavigator`. Next to real fields such as `mBinding`, that suggests state kept across calls, which this value is not. I'll rename it to `navigator` everywhere it appears in this method: the constructor call, `setAdjustMode`, both `getAdapter()` calls, `setAdapter`, and `setNavigator`. The anonymous adapter and `mBinding` stay untouched.

Because the navigator is created fresh just before the check, `getAdapter()` is probably always null here, so the else branch likely never runs. Whether it should be reworked is a separate question that this rename doesn't touch. No other file changes. Nothing is behavioural to test; building the project and opening the fragment to see the indicator tabs render and switch as before is enough.